When the app itself starts and then pauses a video in the web view, the play and stop reports are wrong. The start report carries a javascript: command instead of the video's address, and the stop report never arrives. Both should be correct so playback tracking stays accurate.

Right now `loadUrl(String)` stores every url in `videoUrl`. That includes the javascript: calls that `play()`, `pause()` and `pauseNurTv()` route through it. When the player later reports PLAYING, `onStartVideoClick` probably receives the last script string instead of the page address. Separately, `pause()` and `pauseNurTv()` clear `isPlaying` before the page script runs. The player's own PAUSED report then probably finds the flag already false. It skips `onStopVideoClick` and leaves the shared counter untouched. I still need to confirm that in the bridge's pause handling.

My fix keeps `videoUrl` unchanged for urls starting with "javascript:". A null url still goes through as before. This beats splitting script calls into a separate method, because the existing callers keep working. I'll also stop `pause()` and `pauseNurTv()` from touching `isPlaying`, so the pause report is the one place that clears the flag and the counter. A test should load a real address, call `play()`, and feed PLAYING through the bridge. It should then call `pauseNurTv()` and feed PAUSED. It must see exactly the start report with that address, followed by the stop report.